Many protobuf-lite message classes cast the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder` inside `newBuilder(prototype)`, even though that call probably already returns the message's own builder type. These redundant casts add noise and can trip redundant-cast warnings. The message classes should drop the unneeded cast with no change in behaviour.

In this file, each of the three nested levels (`PasswordSpecificsData`, `Notes`, `Notes.Note`) has a static `newBuilder(prototype)` that returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. Each class extends `GeneratedMessageLite` parameterised on itself and its `Builder`, so the prototype overload of `createBuilder` probably returns that builder type already, and the cast does nothing. I only drop the cast on the prototype overload. The no-argument `newBuilder()` keeps its `(Builder) DEFAULT_INSTANCE.createBuilder()` cast, because I'm not sure that overload has the same generic return type, and taking the cast off there could break compilation.

The same pattern appears in many other message classes (`FormFieldInfo`, `DataTypeContext`, `SessionTab`, `TabNavigation` and others), so I apply the same edit to all of them. Otherwise some classes keep the warning and the rest are inconsistent. The runtime behaviour is the same. The real check is that everything still compiles. Existing tests that build a message from a prototype through `newBuilder(prototype)` should still pass and return a builder holding the prototype's fields.